When the content dump is rebuilt during sync, saves, tour saves and check-ins are restored from the server, but the user's custom places are not. After a sync they can go missing from the local database or fall out of step with the server. Custom places should be restored like the other user lists.

Right now the dump logic sets dumpUserDataOnly when there are pending TripAdvisor shares or when any of mCheckIns, mSaves or mTourSaves is null. Otherwise the user-data rows are left out of the dump and rebuilt from the server copies: MBookmark.deleteAll(), then saveMySaves(), saveTourSaves() and saveCheckins(). mCustonLocations (the name is spelled that way in the code) is never checked. So the dump can drop custom places even when they were not downloaded, and when they were downloaded nothing puts them back.

I'll extend the dumpUserDataOnly condition so that a null mCustonLocations also keeps user data in the dump. In the rebuild branch I'll insert each CustomLocation as a new MUserPointOfInterest, skipping any whose objId already matches through getByServerId so existing local rows aren't duplicated. The branch's own guard only checks the other three lists. I'll still need to confirm whether it should also test mCustonLocations directly. A test should sync with custom places made on another device and check that they appear locally exactly once.